Several UI tests simulate a pull gesture on a PullToRefreshListView by building and dispatching their own touch sequence: a finger down, two moves and a lift. The nearby-workers pull-down test, the social network load-more test and the inspection end-of-list test each do this separately, with slightly different distances and timings. The simulated pull should be written once and shared, so every test pulls the same way.

In the nearby test I compute a centre x, a step of 40 dp from the display density, and take the current uptime. I then dispatch ACTION_DOWN at y 10, moves at 10 + step and 10 + 3·step, and ACTION_UP at the last point. The social network test does the same upward from near the bottom. The inspection test differs: it uses zero event times, x fixed at 10, and raw pixel offsets of 40 and 300 with a repeated move. I put a shared drag(view, fromY, toY) in AppTestBase. It puts the finger down at fromY, moves a third of the way, then moves to toY and lifts there. Each event gets a real uptime with 20 ms gaps, at the view's horizontal centre. The caller gives only the two y values, so one helper covers both pull-down and pull-up.

For this test I call drag from 10 to 10 + 120 dp. That matches the old endpoint of 3·step, and the first move lands at 40 dp as before. The MotionEvent import becomes unused here and goes away. SystemClock probably stays, but I still need to check it. The social test ports with the same distances. The inspection pull changes to a 300-pixel drag from the centre with real times, and it still has to trigger the load. The existing waitFor and toast checks are what pin this behaviour down.